Warning messages logged by PerfMonAgent, and by other runtime classes, tag their component with a bare 5. That number says nothing to a reader, and a change in component numbering would silently misroute them. These log calls should name the runtime component explicitly.

In PerfMonAgent, both startTransaction and stopTransaction catch RuntimeException and call sE1Logger.warn with a first argument of 5. That argument is the logging component. Nothing at the call site says 5 means the runtime component, so a reader has to know the mapping. The same bare 5 appears in severe and warn calls across the runtime packages, including TableIO, ERManager, InputProcessor and CloseFormAsync, so I am fixing them together. Each call will pass JdeLogComponent.RUNTIME and its file will import it.

I'm using the named component that already lives in the logging package. The other option, a private local constant in each class, would spread the mapping around again. Whether the RUNTIME value is the same as the old 5 still needs checking in JdeLogComponent. I also need to confirm that E1Logger's warn and severe accept it in that position. If the value differs, the log routing changes, and a test should pin which component these messages land in. The message text, the two nulls and the exception argument stay the same.